When a user opens a cloud-message notification, the engine does more than open the screens: if the message carries a numeric "message_id", it also reports the open, with the time the message arrived, back to the push centre. That report is no longer wanted. Opening a notification should start the message's screens and nothing else, and incoming messages should go to the notification unchanged. The class comment should describe a message without the optional id.

Today `onMessageReceived` copies the incoming Bundle and stamps `KEY_RECEIVE_TIME` with the current time before handing it to the notification sender. When the notification is opened, `onMessageOpened` calls `startActivityBackStack` on the action handler if there is one. It then reads `KEY_MESSAGE_ID`. If that id is all digits, it builds a `CloudMsgResponseSender` and sends the receive time and the parsed id to the server. Non-numeric or missing ids are skipped. The receive timestamp exists only to feed that response, so once the response goes, the timestamp and the Bundle copy have no purpose.

The obvious alternative is to leave the stamping in place and only drop the send, or to gate the send behind a flag. Either would keep dead data in every notification's Bundle and keep a half-used path around, so I remove the whole path. `onMessageReceived` then passes `data` straight to `sendNotification`. I still need to check that the sender does not modify the Bundle it receives, because it now gets the push service's own object rather than a copy. I also drop `KEY_MESSAGE_ID` and `KEY_RECEIVE_TIME`, and I need to search for any other references to them. `CloudMsgResponseSender` probably becomes unused; that needs a look before deciding whether to delete it.

In the test, the open path goes through `CloudMsgOpenReceiver`. The back stack starts via `startActivities`/`startActivitiesAsUser`, which Robolectric does not record. So the test passes the receiver a `ContextWrapper` that collects the intents. The test should pin down that opening a notification starts exactly the expected screens, in order.